In the key screen's "say again" path, the checkboxes are cleared, but OK can still be pressed with no box ticked, and it then sends the old action masks. After the boxes are reset, OK should stay disabled until the user ticks a box again. It should then send only what is actually ticked.

Right now the "say again" branch sets info_card to the red prompt and calls UnlockCBX, then ClearCBX, and disables btn_prg and btn_del. It also sets rt_cmd to 5. ClearCBX uses setChecked, which does not fire the click listeners, so rt_act_0 and rt_act_1 keep their previous masks. The existing comment even admits this: OK still sends the stale masks if no box is touched. That is the bug. The screen looks empty, but the state behind it is not.

I could reset rt_act_0 and rt_act_1 by hand here. But SetControls probably already rebuilds those masks from the checkbox states and handles OK's enabled state, so calling it after rt_cmd = 5 keeps one source of truth. I need to check that SetControls doesn't re-enable btn_prg or btn_del for rt_cmd 5. I'll also update the comment. The test should assert that button5_key (OK) is disabled right after the second button4_key tap, and becomes usable once checkBox2_key is ticked.